On the search screen, the search history misbehaves. Entries show up twice after leaving the screen and coming back. Deleting an entry removes it from the list on screen, but it comes back on the next visit. History should stay accurate across visits, with each deletion kept.

In onStart, set is assigned directly to the instance returned by share.getStringSet("set", null). The app probably mutates or re-saves that same instance. SharedPreferences does not promise consistent behaviour when the returned set is changed, and a save may not be detected if it is the same object. I want a fresh HashSet copy so later edits stay independent. onStart also appends every entry into stringList without clearing it first. Because onStart runs on every return to the activity, stale entries stay and get added again, so duplicates pile up. I clear stringList before filling it. Doing this in onStart, rather than moving the load to onCreate, keeps the list fresh if history changed elsewhere.

In the adapter's delete click handler, the entry is removed from stringSet and from the list, but nothing is written back. I put stringSet under "set" with the editor and commit right there, so the deletion survives. I still need to check that stringSet is the same copied set, or at least one kept in sync with set, and that the editor belongs to the same preferences file. A test should delete an entry, leave the screen, return, and confirm the entry is gone and no entries are duplicated.